Two bugs on the results screen. When fetching attempted exams returns anything other than an exam payload, such as an error message or nothing at all, the progress dialog never goes away. Separately, option E's image for English questions is never downloaded; it should be.

In the callback that handles the attempted-exam list download, the code logs and branches on `success` when the call was not cancelled. Nothing there hides the progress dialog when `success` is a server message string or null, so the spinner stays up. I'll call `dismissProgressDialog()` right after the log call in that block whenever `success` is not an `ExamWrapper`. That one check covers null and every message branch. The `ExamWrapper` path presumably goes on to process and download attachments, so I leave it alone, since it probably dismisses the dialog once that work finishes. That still needs a check so it doesn't hang the same way.

In the attachment download sequence, the block that should handle option E checks and downloads `getOptionEnAImage()` again, a copy-paste slip. So option E's English image is never fetched, and A is fetched twice. I'll switch both the check and the download call to `getOptionEnEImage()`. What follows inside that block, setting the local path, probably also needs to target option E. Tests should cover two things: the dialog is dismissed for a null result and for a string result, and a question with an E image gets that file downloaded.